The background worker that rescans the app's music folder no longer builds. The helpers it relies on have been renamed or moved across the project: the string extension, the preference accessors for the last-scan time, the track repository operations, the folder scanner, the plural-string helper, the cursor's current-row accessor and the error reporting. The worker should work against the current APIs and behave exactly as before: rescan at most every three days, count moved files as restores and new ones as saves, log per-track failures without stopping the scan, and refresh the local playlist when tracks changed.

Right now `MusicScanWorker` still calls helpers under names the rest of the project has dropped. It imports `getString2` from a bare `extensions` package. It reads and writes the last-scan time through `getTracksUpdateTime` and `setTracksUpdateTime`. It calls `restoreTrack`, `addTrack` and `finishScan` on the repository and `syncFolder` on the scanner. It builds plurals with `StringUtils.pluralize`, pulls rows with `trackCursor.readTrack()`, and reports failures through `ErrorReporter.report`. Neighbouring code has already moved on; `MusicLibrarySync`, for example, now calls `getString2` as an extension on the context. So this file is simply out of step and does not compile.

The cause is renames, not a logic fault. I want to repoint each call at its current name and leave the flow alone. I could put thin shims with the old names back into `AppPreferences`, the repository and `StringUtils`. That would keep two names for one thing alive, and the other call sites are already migrating, so I update the worker instead. Only the `getString2` import changes to `app.extensions`, and the `ErrorReporter` import goes away.

Here is how each call maps. The moved-file branch, same id but a different `localPath`, goes to `replaceTrack` and still bumps `restoreCounter`. The new-track branch goes to `insertTrack`, followed as before by `updateTrack` and `saveCounter`. The end-of-scan cleanup becomes `removeMissingTracks`, and the folder scan becomes `scanTracks` on the same `"$absolutePath/Music"` path. The cursor exposes the row as `currentTrack`, a property, so the null check on the track stays where it is.

The exception handler now goes through `logger.logException` with the same "MusicScanWorker" tag. I still need to confirm that the worker has a `logger` member and how it is supplied, because nothing else in the class changes. The plural helper is now `getPluralString`. `MusicLibrarySync` still calls `StringUtils.pluralForm`, so I should look at whether these are the same helper under two names. They need to take the same arguments in the same order, count first and then the three forms.

Some things have to stay exactly as they are. `isScanDue` compares against `currentTimeMillis - 259200000` with a strict less-than, and it stores the new time only when it returns true. Progress is reported in `finally`, so a failing track still advances the count. The counters stay atomic because the children run concurrently. The toast shows only when `scanCounter > 0`. The `NEED_REFRESH_LOCAL_PLAY_LIST` broadcast fires only when `updatedCount > 0`, and the cleanup call still runs whenever the cursor is non-null, before that check.

For tests, compiling is the first check. Beyond that, I want to pin down four things. First, `isScanDue` returns true and writes the timestamp when the stored time is older than three days, and returns false without writing otherwise. Second, a stored track with a different path triggers `replaceTrack` and one restore, and an unknown track triggers `insertTrack` then `updateTrack` and one save. Third, an exception from one track is logged while progress still reaches the total. Fourth, `removeMissingTracks` runs after the update pass, and the broadcast is sent only when something was updated.